The `TextLayer` method that takes a text plus a base character (always `'0'` at these call sites) shares the `setText` name with ordinary text assignment. Anyone reading the pet detail and summary screens, the loading screen or the script dialogs can easily take it for a plain text setter. It should carry a name that says it is the special, base-character form. On-screen behaviour must not change.

In `DetailScreen`, several labels are filled through `setText(text, '0')`:
- the per-frame value label, followed by `digitStyle = -1`
- the rank label (id 13)
- the repeated-zero string for `digitStyle = -2`
- the level label (id 7)
- the category label (id 2)

The comments above them explain that rank, level and category are already offset before display, for example level minus 101. The two-argument call looks like an ordinary overload of a text setter, yet the extra character probably changes how the characters map to the digit glyphs. That is exactly where a reader needs to stop and notice something different is happening. I am renaming the method to `setShiftedText` rather than only adding a comment. A comment would have to be repeated at every caller, and keeping the overload leaves the ambiguity in place at each use.

The rename has to reach every caller of the two-argument form, or the build breaks. Besides this file, that means `SummaryScreen` (ids 15, 18, 19, 20 and the zero string), the level label in `ScriptRunner`, and the two labels in `LoadingScreen`. Other naming cleanups go in the same pass: `MessageLookup.get`, `setPet` and `DataUtil.sort`. Arguments, the `'0'` character and the `digitStyle` assignments stay exactly as they are. A check should confirm that these labels render the same content and style as before, for instance that a level of 105 still produces 4.